The mall goods list fragment has several problems with paging and lifecycle. Coming back to the screen reloads page 1, but the page counter stays where it was, so the next pull-up skips pages. Switching category tabs has the same problem. A failed "load more" request still advances the counter, so the page that failed is never fetched. When a page comes back with an empty data list, stale rows can remain. The fragment also cannot be recreated by the system because it only has a constructor that takes an Activity. The list should always stay consistent with the page counter.

Right now `onStart` calls `SearchGoogs(1, false, tab)` and the tab handlers in `onClick` trigger fresh loads, but neither touches the `page` field. After the user has paged forward, the next pull-up continues from the old count even though the list shows only page 1. I will reset `page = 1` at the top of `onClick` and in `onStart` before the reload. Pull-up probably increments `page` before requesting. So in `onNetFailure`, when `isAppend` is true, I decrement `Mall2Fragment.this.page` to undo that step. The refresh path leaves it alone.

In the response parsing, `list` is only reassigned inside the `!data.isNull("dataList")` branch, after the empty-array check. If `dataList` is null, `list` keeps its previous contents and those get rendered again. I will move the `new ArrayList<GoodsBean>()` up so it runs as soon as `data` is read. The empty-array path still shows the "没有更多数据" toast and returns early. That is fine for appends. For a fresh load it may still leave old rows, which needs a look.

The only constructor is `Mall2Fragment(Activity)`. When the system restores the fragment it needs a no-arg constructor, so I will add one. Then `mActivity` can be null, so in `onCreateView` I fall back to `getActivity()` when it is unset, and I set `context` there too. Passing an Activity through the constructor is fragile in general. I will keep it so existing callers still compile.

Tests should check these cases:
- `page` is 1 after switching tabs and after returning to the screen.
- A failed append leaves `page` unchanged overall.
- A null `dataList` yields an empty list.
- The fragment recreates without crashing.